Many GameCanvas fields have names that do not match their use. Actor's save-entry code writes per-actor state into an array called itemCounts. Path-walk state is stored in "mission" arrays, and the room actor is called player. These names mislead anyone reading or testing the code. They should say what the fields actually hold.

Actor.saveEntry reads the saved short values for an actor slot. When GameCanvas.itemCounts is non-null and base + n is within its length, it stores values[6] there. That value is an actor's state attribute, not a count of items, so the name misleads. The same problem shows up elsewhere. Actor.update walks a path with missionProgress, missionGoals, missionData, missionBest and missionStars, and the room actor sits in a field called player. I am renaming GameCanvas fields to match what they do, with actorStates in place of itemCounts. I am not adding wrapper accessors. Renaming keeps the behaviour identical.

This test file reaches the field directly, so ActorTest has to follow the rename. It sets up an array of three -1 entries and calls saveEntry(3, 0, 0, 2). After reloading, it expects the third entry to hold 3, the same value getAttr(6) returns. The assertions and values stay the same; only the field name changes. Harness tests that look fields up by string, such as money becoming cursorVerb, need the same sweep. Those string lookups do not fail at compile time, so each one needs a check.